EventBus handlers and posters across the app branch on bare integer event codes such as 25, 19, 24 and 39. The meaning of each code lives only in comments, so senders and receivers can drift apart. Each code should be referred to by a readable shared name.

In this activity, onEvent matches baseEvent.code against the literal 25. In that branch it casts baseEvent.t to VideoEvent to play the selected lesson. Nothing links that 25 to whoever posts it, except a comment. Other classes use the same pattern: the address screens use 19, the search screens use 17, and the login and registration screens use 39. A typo or a renumbered code would break things silently. The project already has an EventCode object, and HomePresenter already uses EventCode.COURSE_PAY_SUCC, so I reuse that object instead of adding per-class constants. Here I import com.jalvazo.yuhui.event.EventCode and switch the branch to EventCode.START_VIDEO.

I still need to check that START_VIDEO really equals 25. The cast to VideoEvent stays as it is, so a wrong payload under this code still throws ClassCastException. The literal 25 also probably needs replacing wherever the video event is posted. A test should post an event with EventCode.START_VIDEO and a VideoEvent, and confirm it reaches the playback branch.